StudentJournalFragment (and several sibling screens) call fragment-manager and Lottie progress-bar methods through single-letter names such as S(), f(), e() and E(). What they do is unclear, and they don't match the documented API. The calls should use the standard, readable method names so the screens are easy to maintain, with back navigation, loading animation and search-dialog behaviour unchanged.

Today the fragment registers a back-press callback and a toolbar navigation listener. Each one clears both journal filters and then calls parentFragmentManager.S(). The loading toggle sets repeatCount to LottieDrawable.INFINITE and calls progressBar.f() when showing, and progressBar.e() when hiding. showSearchDialog guards against stacking a second dialog by checking childFragmentManager.E("JournalSearchFragment") for null. From the context, these are popBackStack, playAnimation, cancelAnimation and findFragmentByTag. Nobody reading the code can tell that from the names, and the names probably don't line up with the public FragmentManager and LottieAnimationView APIs.

I'll swap each call for its named counterpart one for one. I won't add wrappers or extension helpers, because the plain library calls are already clear. The order inside each block stays the same. The filters are still cleared before the pop, and the repeat count is still set before the animation starts. The tag string also has to stay identical to the one passed to show(), or the duplicate guard stops working. The same opaque calls appear in ScheduleByQrFragment, ContractTypesFragment, EnterSmsCodeFragment, VaccinesFragment, DormMedicineFragment, DisciplineWorkProgramFragment and probably elsewhere, so I'll clean them up together. Tests should pin down three things. Back and the toolbar arrow clear both filters and pop the back stack. The loader starts and stops the animation. Two quick taps open only one search dialog.